Null checks and equality comparisons are spread across several differently named helper classes: `Checks` in `OpenActionHandler`, and classes called `CharUtils` in several packages elsewhere. Each of them wraps the standard Kotlin runtime checks. These duplicate wrappers make the code harder to read and maintain, and they can drift apart in name and behaviour. One of them, for example, exposes `checkParameter` where the others have `checkNotNullParameter`. Every call site should use the standard Kotlin intrinsics directly, so that parameter checks and equality tests behave the same way across the project. User-visible behaviour should not change.

In `OpenActionHandler`, the password flow, the customer-service contact flow, the follow-style action on `feedPagingViewModel` and the holder update all go through `Checks`. They use `Checks.areEqual` to compare values and `Checks.checkNotNullParameter` to guard arguments before launching coroutines. Other classes do the same thing through various `CharUtils` classes. The calls differ only by which wrapper they reach, and the wrappers clearly mirror `kotlin.jvm.internal.Intrinsics`: they share the same method names and the same parameter-name strings such as "passwordNew", "userId" and "<set-?>". Keeping several copies of that one surface is the real problem.

Renaming the wrappers to one shared name would keep the extra layer. I could also replace `areEqual` with `Objects.equals` and replace the null checks with explicit ifs, but that changes exception types and messages. Pointing everything at `Intrinsics` keeps the exact semantics the wrappers appear to imitate. That means null-safe equality for `areEqual`, and a `NullPointerException` naming the parameter for `checkNotNullParameter`. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call receivers, leaving arguments and control flow untouched. The password length check against 8, the toast branches and the `Launcher.launch` calls stay as they are.

Other files need the same treatment, each with its own `CharUtils` import (`fc`, `app.refs`, `intrinsics`). One of them uses `checkParameter`, which becomes `checkNotNullParameter`. I should probably confirm that it really behaved like a parameter null check before equating the two. After the migration I need to search for remaining references to `Checks` and each `CharUtils`. If nothing else uses those classes, they can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

As for tests, mismatched passwords must still show `mismatchMessage`. Passwords shorter than 8 must still show `shortMessage` and launch nothing. Contacting a customer-service id equal to `currentUserId` must still show `selfMessage`. Equality with null operands must stay null-safe. Passing null where `checkNotNullParameter` guards must still throw.